The red packet share history parsing in RedpacketsService builds its own throwaway Gson object every time a response arrives, unlike the rest of the service. It should use the service's shared Gson instance, so JSON handling stays consistent and there is less per-response overhead.

In the handler that reads "CarryJsonList", when the string is longer than 2 characters the code creates a local Gson, builds a TypeToken for ArrayList of RedpacketsShareHistoryEntity, and parses the list into entityList. That local variable is named gson, the same as the instance the service can already reach, probably a field inherited from BaseService. So it shadows the shared one, and a fresh object is made on every call. That local is also the only reason the file imports com.google.gson.Gson.

I drop the local declaration so that gson resolves to the shared instance, and drop the now-unused import. I still need to check that the field really is visible here and is set up before this callback runs. Otherwise this stops compiling or fails at runtime. The TypeToken import stays because the type lookup still needs it. A test should feed a sample CarryJsonList and check that entityList still comes out the same. It should also check that a list of 2 characters or fewer, such as "[]", still skips parsing.